On the astrologer description screen, tapping the profile header or the chat button always goes through the same special-offer route instead of opening the chat the user expects. The chat button should open the chat dialog tagged as coming from the astrologer profile, with the current chat state passed in. The header tap should open the profile instead. This keeps navigation and analytics correct.

Right now both the header's onHeaderClick lambda and the chat button's onClick call routeToChat(specialOfferShow = true). Judging by its branch, that either opens the astrologer's "notify me" options sheet through the router or dismisses it. So every entry point behaves alike, and nothing tells the chat which screen it came from. For the chat button I want to call router.showDialog directly with ChatContext.AstrologerProfile. I'll pass astrologer.toChatOpenArgs built from chatSummary?.id, chatSummary?.count defaulting to 0, and interactor.getStatus(). That way the chat opens with the right history and an analytics source. chatSummary may be null, for example before any chat exists, so the id stays nullable and the count falls back to 0.

For the header I'll use an OpenProfileAction bound to the presenter, which keeps that tap separate from chat. The routeToChat KDoc is wrong, since it really opens the "notify me" options sheet, so I'll fix the comment. I still need to check that toChatOpenArgs, showDialog's signature and OpenProfileAction exist or get added in other files. A test should check that the chat click sends AstrologerProfile with a count of 0 when the summary is missing.